The boolean that decides how unknown box types are handled is misnamed. It is `noUnknown` in `BoxList.readAll` and `instrict` in `ContainerBox.readChildren`. Both names suggest the opposite of, or something unrelated to, what happens: when the value is true, unknown boxes are kept as raw bytes. The parameter should be named after what it actually does.

In `BoxList.readAll`, when a box's type is known, its kind parses it. Otherwise a true flag makes the reader call `RawBox.read`, keeping the bytes. A false flag makes it call `RangeBox.read`, which the doc comment says records a file range. A reader seeing `noUnknown` would guess that true drops unknown boxes or rejects them. `ContainerBox.readChildren` passes the same value through as `instrict`, which is unclear and hints at strict parsing. I'll rename both to `keepUnknownBytes` so the name says what true means. The logic and call order stay the same.

I'm renaming rather than inverting the flag. Inverting would force me to flip every call site and risk getting one wrong. Since these are only parameter names, callers that pass positional booleans compile unchanged. Still, I should check the callers of `readChildren` and `readAll` in case a local variable or comment there repeats the old wording. No behaviour changes, so the existing tests on unknown-box handling should cover it: true gives a `RawBox`, false gives a `RangeBox`.